Honey purchase loading still wires its product and SKU-detail results through an onComplete callback that takes a value. That no longer fits how the project subscribes to value-emitting sources elsewhere. It should build and deliver the honey list exactly as before.

In subscribe, the code loads products with interactor.getHoneyProducts(refresh), then SKU details with getHoneySkuDetails(products, refresh). It hands each result to an onComplete lambda that receives the loaded value. Related code is moving the same way: the consume-all-purchases subscriber and the user-video reaction handle value results in onSuccess. So both loads here are probably Singles, and in the subscribeBy overload now in use the value arrives through onSuccess. onComplete there is probably either missing or has no argument. I rename both callbacks to onSuccess and keep the nested structure. Restructuring into a flatMap chain would be cleaner, but it is not needed for this step.

The empty onError handlers and the copying and mapping of interactor.honeyProducts stay as they are. The first-match rule for duplicate productIds also stays. A test should check that when both loads succeed, the emitter receives the honey list built from the products and their SKU details.